The FAQ/discussion shortcut in the trains-and-products list still opens the discussion screen through a hard-coded class-name string. That was a temporary workaround, marked to be reverted, and the discussion activity now builds. It should be launched by a normal compile-checked class reference, so a rename or move fails the build and not at runtime.

Right now `openDiscuss` in `Adapter_TrainsProduct_All` builds its Intent with `setClassName` and the fully qualified name of `Act_Discuss` as a literal string. It carries a comment saying it stays only until that activity builds. A string reference escapes compile checks: if the class is renamed or its package moves, nothing breaks at build time, and tapping the item fails when the activity is started. Since `Act_Discuss` should compile now, I'll import it from its `Pm_Commen_Discuss.Activity.Discuss` package and use the ordinary `Intent(context, Act_Discuss.class)` constructor. The `product_uuid` and `typePage` "faq" extras stay exactly as they are.

The same temporary pattern was used in `ProviderWebViewNew.onClickVideo` for `Act_VideoPlayer`, and it gets the same treatment so no by-name workaround is left behind. To check, the project must compile with both imports. Then tapping the discussion action should open `Act_Discuss` with the selected product's uuid and the faq page type, as before.